The guide logic for items 179 and 180 compares GameCanvas.gStage against the bare number 20 to decide whether the player is in the world stage. That hides intent and can drift from other stage checks. The checks should read by stage name, as elsewhere.

In GuideManager, when guidePower1 is 179 or 180, the code queues a GUIDE_TYPE_ITEM_USE guide instead of running it now. It does this if a guide of that type is already active or if GameCanvas.gStage != 20. Judging from the Chinese comment, 20 means "the player is in the normal world view, so the item can be used directly." Other places such as PetEvolve also test gStage against 20, and CountryWar, Arena and others use 13, 31, 54 and so on. The named constant STAGE_WORLD that those places now refer to should hold 20.

I'm only swapping 20 for GameCanvas.STAGE_WORLD in both branches. The != comparison and the queuing behaviour stay exactly as they are. I'm not merging the two nearly identical blocks here, because that would be a separate refactor.

A test should confirm two things. First, that STAGE_WORLD equals 20. Second, that when gStage is STAGE_WORLD and no item-use guide is active, the guide for 179 and 180 is not queued, and that it is queued in any other stage.